The guard package bean is an empty shell. GuardBean holds a list of ListBean, but ListBean has no fields, so the id, coin cost and title of each guard package from the server are thrown away. The screen cannot show the packages or let the user pick one. It should.

Today GuardBean.ListBean is an empty static class with a generic "A bean the server sends" comment. Gson-style parsing into it keeps nothing of each package. The fix is to give it the fields the server sends and name them to match the JSON keys: id, coin and title, each a String with a getter. Sibling beans such as ChargePackageBean.ListBean get the same treatment. I also add a local checked boolean with a getter and setter. The server probably never sends it, so it defaults to false. The selection UI can toggle it the way the recharge package list does, which keeps the two pickers alike rather than tracking the selected index in the adapter.

I keep coin as a String, matching the other beans. Any callers that do arithmetic on it will need to parse it, and I still need to check those call sites. I also update the class comments so they describe what each class holds. A test should parse a sample guard response and check id, coin and title, and that checked starts false and can be flipped.